The game list screen can crash when its network reply comes back after the user has left the screen. The success callback calls getActivity(), which can be null by then. Results that arrive late should never bring the app down.

In loadGames, the getQuestGameList callback runs off the UI thread. It parses the reply into a ProGameInfoList and then calls getActivity().runOnUiThread to hand the list to gameAdapter. The request is asynchronous, so the fragment may already be detached when the reply arrives. At that point getActivity() returns null and the call throws. The fix is to read getActivity() once, at the top of loadGames while the fragment is still attached, and have the callback use that reference. This is the same approach I'm using in the pay, record, account and feedback fragments, so the code stays consistent.

If the fragment isn't attached when loadGames is called, the captured activity is already null. I should confirm that loadGames is only called while attached. A test should finish the request after the fragment is detached and check that the callback doesn't crash.